When a station's status page is missing or bad, the now-playing line never shows a song. It stays that way even though many streams announce the current title inside the audio stream itself, as ICY metadata. Listeners on such stations see only the station name, with no track. When the status page can't be used, the app should take the title the stream announces, show it as "Station - Song", and keep it current as songs change. This should work the same way the status page does today.

Today AudioService.load(url) fetches the status page through MetadataTask2, and PlaybackCallback takes the answer. It skips the fetch when the url equals lastBad7Html, which is the page already found bad. So once a station's status page fails, nothing more is ever asked and the title stays empty. The fallback belongs in that branch. When the url matches lastBad7Html, I start a task that connects with "Icy-MetaData: 1" and reads icy-metaint. It skips that many audio bytes, reads one length byte, multiplies it by 16, and then reads the block and pulls out StreamTitle and StreamUrl. A StreamRetryCallback receives the answer. I keep the early return for a null url, a missing currentItem, or a station no longer playing. This task is tracked in metadataTask and cleared with clearMetadataTask, so a stale read can't report late. On cancel it drops its callback.

Edge cases: a server with no icy-metaint header, or a value of 0 or less, yields nulls and not an error. So do IO failures and timeouts. The title pattern is non-greedy up to "';", and a block padded with zero bytes still matches. Refreshing probably runs on a delay like the status path, through metadataDelayLimited. That scheduling and the callback still need checking against how PlaybackCallback updates the screen.

The test gives its own HttpServer a /stream context that sends icy-metaint 16, then 16 bytes of audio, a length byte, and a padded StreamTitle block. With statusPage null, playing the own station should show "Own Radio - Stream Song". After the title changes and the looper idles past metadataDelayLimited plus a second, it should show "Own Radio - Next Stream Song". That pins down both the first read and the periodic refresh.